The hand-written GraphQL adapter for the receipt payment operator imports its Apollo types from packages with unclear names like i6 and m6, rather than from the real Apollo packages. It should use the standard Apollo API packages so it builds the same way as the other adapters.

This adapter for ReceiptPaymentType.Operator imports Adapter, CustomScalarAdapters, NullableIntAdapter and NullableStringAdapter from a package named i6, and JsonReader and JsonWriter from m6. Those package names are unclear. They don't match how the sibling adapters are moving to com.apollographql.apollo.api and com.apollographql.apollo.api.json. Some of those siblings used the apollo3 paths and others used equally odd prefixes. I want one consistent import source across the adapter files.

The body already refers to these types by simple name, so only the import block should need to change. I don't plan to touch the parsing logic, which per the doc comment treats both operator fields as optional. Other files are being moved onto the same packages, and any unqualified i6 or m6 reference left elsewhere probably still needs a look. A test should round-trip an Operator with both fields present and one with neither key, checking that the second gives pk = null.